The game screen crashes when the multiple field is empty or not a number and the user proceeds to place a bet. The period list also gets reloaded from a background thread, while the UI reads the same list, which can cause inconsistent or crashing reads. Empty or invalid input should fall back to the cart's multiple, and period reloads should stay safe for the UI.

Right now, when building the trade, the code first sets the multiple from the cart. It then overrides that by calling Integer.parseInt on the typed multiply text. An empty or non-numeric string throws a NumberFormatException, which brings the screen down. I'll wrap that parse in a try/catch for NumberFormatException. When the parse fails, the value already set from the cart stays in place, and I'll update the comment to say so. I'm not validating up front, because the fallback value already exists. A test should cover empty text, letters and a valid number: the first two keep the cart's multiple and the last one overrides it.

In the polling loop, periods.clear() and periods.addAll(plist) currently run on the worker thread. PeriodTextWatcher and the click handlers read that same list on the main thread, so a reload can race with a read, for example periods.get(0) landing on a cleared list. I'll move the clear and refill into the Runnable already posted to handler, before initPeriodView(time). plist becomes final so the Runnable can capture it. The list is still refilled in place rather than replaced, which keeps the shared reference valid. One thing I still need to check is whether initPeriodView reads the field time, since that field can change again before the Runnable runs. The login-thread check only changes which side of the comparison comes first, so its behaviour is the same.